The dynamic-detail job test checks that a posted reply appears in the comment list and that the input clears, but nothing checks what tapping the reply's avatar does. Users expect that tap to open the reply author's personal home page. The test should cover this so that a broken avatar link gets caught.

In DynamicInfoJobTest, the reply flow types a word into the editor, sends it with IME_ACTION_DONE, waits until the list shows "word my reply", and checks that the input prefix is empty. After that it goes on to like the first comment. The avatar of the new reply is never tapped. A regression that drops the click handler, opens the wrong screen, or passes the wrong id would go unnoticed.

I'll add the check right after the reply appears, while `me` is the author. I find the reply text in R.id.rv_dynamic_info and climb two parents to reach the row. That depth is probably how the item layout nests the text, and I need to confirm it against the layout. Then I click R.id.iv_head inside that row. I search within the row and not the whole screen because several comments have their own iv_head. The test should pin two things: the next started activity is PresonalHomePageActivity (the name is spelled that way in the project), and its "key_user_id" extra equals `me`.